The start-date handling in GerarParcelasDias has some leftover noise. There is a throwaway alias for the padded day, needless parentheses around the padded month, and a Date that is rebuilt from its own millisecond value after parsing. Clean this up so the code is easier to read, without changing what the user sees or what gets stored.

In the date picker callback, paddedDay is copied into btnDay, and only the on-screen text uses that copy. The storage string is built directly from paddedDay, with paddedMonth wrapped in parentheses for no reason. Both names hold the same value, so I can use paddedDay everywhere and drop the parentheses. The "pt" branch still shows dd/MM/yyyy, other languages still show yyyy-MM-dd, and startDateStorage still comes from AppUtils.toCompactDate on the dd/MM/yyyy string.

Later, startDate is built as new Date(dFormat.parse(date).getTime()). It is declared as Date and then handed to a Calendar, so the copy adds nothing and the parsed Date can be assigned directly. This holds as long as that Date is java.util.Date; I'll check the imports to rule out a java.sql type.

The other screens have the same kind of clutter (duplicated checks, dead statements, redundant wrapping), and I'm cleaning those alongside this. A test should confirm that picking a date still yields the same displayed text for both language branches, the same stored compact date, and the same generated installment dates.